The schedule list adapter in ScheduleFragment looks up its row views by camelCase IDs: courseTag, courseDate, courseTitle, briefText and courseTime. The schedule_list_item layout uses snake_case names, so these lookups do not match and the screen cannot build correctly. The row lookups need to match the layout so the schedule list renders again.

When a row is created, the adapter inflates R.layout.schedule_list_item. It then fills a ViewHolder with findViewById calls on R.id.courseTag, courseDate, courseTitle, briefText and courseTime, plus R.id.icon. The resource IDs are now snake_case, so the camelCase references probably no longer resolve. The same renaming touches MenuDialog, ServiceFragment and MineActivity. I'm pointing each lookup at the snake_case name: course_tag, course_date, course_title, brief_text, course_time. R.id.icon stays as it is. I could rename the layout IDs back to camelCase instead, but other screens are moving to snake_case, so this file follows that.

Only the convertView == null branch does lookups. The recycled branch reads the holder from the tag, so nothing else in the adapter changes. I still need to check that schedule_list_item defines exactly these five IDs and still has icon. A simple test should inflate a row and confirm that all six holder fields are non-null and the item binds without a crash.